The screen for changing a password checks the entered user ID with a regex helper that is reached through a class in the image-loading library's package, com.bumptech.glide.e_2. The helper has an unreadable name and sits in an unrelated package. It should be called from the app's own utility class under a clear name, with validation behaving exactly as it does now.

Today updateInputHint reads tvUserId and calls e_2.c0 twice: once with the email pattern, and once with the 11-digit phone pattern. The button text turns the primary colour only when one of those matches and the button is enabled; otherwise it keeps the hint colour. The only problem is where the helper lives and what it is called. A general app utility sits under com.bumptech.glide with single-letter names, so every caller looks like it depends on Glide. Readers cannot tell what c0 does without opening it.

I am pointing the import at app.util.AppUtils and using a descriptive matches instead of c0. Keeping a thin alias would leave the confusing name alive, so I won't. Both patterns and the colour condition stay character-for-character the same. EditEmailActivity, the timers, the empty-string checks and the other call sites of e_2 move in the same sweep. Any caller still importing e_2 needs a look. A test should pin the existing behaviour: "12345678901" enables the button, while 10 digits, "+", or spaces do not, and a valid email enables it too.